Several billing calls misbehave when they overlap or when data is missing. If two calls arrive before billing is ready, each tries its own connection. The client refuses the second as already connecting, and only one caller ever hears about a failure, so the others hang. A product-details or similar combined query drops a failure when the other half has already succeeded. Upgrading a subscription whose new product details still cannot be found keeps re-entering instead of failing. The public subscription-update entry also hands the old and new product ids over in the wrong order. Every caller should get one clear outcome.

Today `isServiceReady` and `initialize` each call `billingClient.startConnection` with a fresh `BillingClientListener` whenever the client is not ready. That listener holds one `onServiceUnsupported` and one `InitializationListener`. A second unready call therefore starts a second connection while the first is still pending, and the client rejects it as already connecting. Whichever result comes back first posts or clears the shared `tasks` list. On failure only that listener's own callback runs, so every other queued caller loses its task with no callback at all.

I want one setup in flight at a time, with later callers joining it. I'll keep a nullable `setup` field and route both entry points through a small `startSetup` helper. If a setup is running, the helper adds the caller's callbacks to it. Otherwise it creates the listener, stores it, and starts the connection. The listener then holds lists of failure runnables and initialization listeners. On success it notifies every listener and posts the queued tasks. On failure it reports to every listener and posts every failure runnable. The field is reset at the start of the finished handler, and only if it still points at this listener, so a later setup is never cleared by an older one. An alternative is to stop calling `startConnection` while the client reports it is connecting. That would still leave the later callers' failure callbacks orphaned, so gathering them on the running setup is the real fix. Entries can be null when `initialize` is called without a listener, or when it contributes no failure runnable. The listener loop skips nulls. I still need to check that `runOnGLThread` copes with a null runnable, which it already received before. I also want to look at `onBillingServiceDisconnected`: if a disconnect can end a setup without `onBillingSetupFinished`, `setup` would stay set and later calls would join a dead setup.

The combined-details merge in `getProductsDetails`, and the similar merge further down that reports a `BillingResult`, forward a failure only while the state is `OTHER_DETAILS_NOT_RECEIVED`. If the first query succeeded, a failure from the second is silently dropped, and the caller hears nothing. I'll forward the failure unless one has already been forwarded, which I can tell from `OTHER_DETAILS_RECEIVED_WITH_ERROR`. The state is still set to that value, so a second failure stays quiet and any later result is ignored.

In `updateSubscription`, when details for `newSkuId` are missing, the code fetches them and re-enters on success. If the product really doesn't exist, the fetch can succeed with nothing for that id and the method loops. After the fetch I'll check `detailsMap` again and, if the entry is still absent, fail through the same `onFailure` path with `IN_APP_UNAVAILABLE` and a message naming the id.

Separately, the public API's `updateSubscription(oldProductId, newProductId, …)` passes old before new into the SDK's `(newSkuId, oldSkuId, …)`. That swap goes in alongside this, and I'll update the doc comments in this file to match the new behaviour.

Tests should show the following. Two calls made before billing is ready produce a single `startConnection`. A failed setup runs both callers' `onServiceUnsupported`, and a successful one notifies both initialization listeners. A call after the setup finishes starts a new connection. In the details merge, success followed by failure forwards exactly one failure, and failure followed by failure forwards one. An upgrade to an unknown product fails with `IN_APP_UNAVAILABLE` rather than recursing. The API passes the new id first.